Wall sides are attributed to the wall cell itself rather than to the empty cell you see them from. That puts faces in the wrong cell for occlusion, and see-through sides are handled wrongly in the masks. The area outside the map at ground level also has no top of its own, so it cannot be drawn differently from a real gap. Sides should belong to the open cell in front of them and always register as present when they exist, while only opaque ones hide what is behind. Off-map ground cells should report a distinct "nothing" top.

Today heightAt returns -1 whenever columnAt differs from z, so an off-map cell (columnAt gives -1) at z 0 looks the same as any non-matching cell. I want a separate top, 3, for that case only, so the renderer can draw the void beyond the map edge. traceEdge currently requires the cell itself to be solid above z and checks the +1 neighbour along the axis for openness. That ties the face to the wall cell. I am turning it around. The cell at (x, y, z) must be open (columnAt ≤ z), and the x−1 or y−1 neighbour must rise above z, in which case the face's axis is returned. The boundary is the same one as before; it is only indexed by the viewing cell now. That fits the rule that a side covers its whole cell. Off-map cells count as open here, so edges against the map border still appear, now attributed to the outside cell.

For the masks, sideMaskA stays the cover mask: 15 only for opaque frames. sideMaskC should no longer depend on opacity. Any existing side (i ≥ 0) gives 15, and no side gives 0. That way a transparent side is still drawn, but it does not hide what is behind it. Callers of traceEdge probably need a look, since the cell they receive a face for shifts by one. Tests should pin down these cases: z 0 off-map giving 3 while other z values give -1; a wall at x−1 showing face 0 from the open cell at x, and nothing from the wall cell itself; and sideMaskC giving 15 for a non-opaque frame.